The check-in task that signs the user in for the daily item is hard to read. Its local variables and parameters have lowercase run-together names that repeat their type names, such as mainactivity, dailylistitem, signresult and throwable1. It also copies a field into a redundant local before using it. Anyone maintaining the sign-in flow has to untangle these names first. The wanted outcome is the same behaviour under short, clear names that match the other background tasks being tidied the same way, so the code is easier to review and change.

CheckInTask takes a MainActivity and a DailyListItem and stores them in mainActivity and dailyItem. In getStatusIndexes it calls DailyRepository.signIn with mainActivity.dkItem.publishTime and sleeps one second after a successful sign-in. Any Throwable is stored in exception and the method returns null. onPostExecute casts the result, dismisses the waiting dialog first and rethrows any stored exception. On success it triggers the header refresh and calls onItemSigned, and every failure goes to ErrorHandler.handle. None of this is wrong. The trouble is only the names, which spell out the type in lowercase. One of them, throwable1, exists only to avoid clashing with an earlier name, and the local copy of mainActivity adds nothing.

I rename the constructor parameters to activity and item, the SignResult locals to result, and the catch variable to e. I drop the needless local and call mainActivity.dismissWaiting() directly. I keep throwable in the inner catch of getStatusIndexes and in the getException check, because those read fine. The sibling tasks DailyListLoadTask, CheckUpdateTask and PasswordLoginTask get the same treatment, so the naming stays consistent across tasks. I leave the class structure and the doInBackground wiring alone, because a larger refactor would mix behaviour risk into a naming cleanup.

Nothing functional should move. The dialog must still close before the exception check, the one-second sleep must stay after signIn, and the order of refresh then onItemSigned must hold. Existing tests, if there are any, should pass unchanged. A useful check confirms that a failed sign-in still dismisses the dialog and reaches ErrorHandler without calling onItemSigned.